The account renewal screen in the com.dalradex.manager package is moving to a new class name. The "续费" (renew) choice in YuntongActivity's dialog still points at the old class, so it won't compile or open the screen. It needs to open the renamed screen, like the app's other entry points.

YuntongActivity imports com.dalradex.manager.RenewActivity. In the dialog's onClick, case 3 (续费) builds an Intent for RenewActivity.class and starts it. With the class renamed to RewardActivity, that import and that reference are the only things tying this file to the old name. I'll point both at RewardActivity and leave the switch and the other cases alone. I could keep a thin RenewActivity subclass as an alias, but every caller moves at once: BdlMainActivity's long-press, YtMainActivity's menu item 1, and LogoActivity's two expiry paths. So an alias would only leave a stale name in the manifest and code.

The manifest entry for the activity probably needs renaming too, or startActivity will fail at runtime even though it compiles. That needs a look. A Robolectric test should choose item 3 in this dialog and check that the next started activity's component is RewardActivity.